The generated serializer for PricePreview, with its currency and number fields, is hard to read and maintain. Its calls to the serialization runtime use unclear single-letter names such as b, m, o, d and i, so it is hard to see which does what when reviewing it or comparing it with related types. I want these calls to use the runtime's descriptive names, so the code reads like ordinary kotlinx.serialization code. The JSON format must not change. Both fields stay required, element order stays the same, and stored or remote notification data must still round-trip exactly as before.

PricePreviewSerializer builds a PluginGeneratedSerialDescriptor with two elements, "currency" and "number", both marked not optional. childSerializers returns a string serializer and a long serializer. deserialize begins a structure, signals sequential decoding, and loops over element indices until -1. It records which fields it saw in seenMask and throws UnknownFieldException for anything else. It then ends the structure and builds PricePreview from the mask and values. serialize writes both fields without any null or default check and then ends the structure. The logic is correct. The problem is that every runtime call has a name like b, m, o, d or i, so a reader has to guess what each one means.

I am mapping each call to the runtime name it stands for. The descriptor's b becomes addElement. StringSerializer.a and LongSerializer.a become INSTANCE. The decoder's and encoder's b become beginStructure. m becomes decodeSequentially, o becomes decodeElementIndex, and d becomes endStructure. The string write needs care. The old call i(0, currency, descriptor) takes the index first and the descriptor last, but encodeStringElement takes the descriptor, then the index, then the value. I have to reorder the arguments, not just rename the call. Otherwise the call would not match encodeStringElement's parameter types and would not compile.

I could also rename e, the call that writes the long number at index 1. Its meaning is plain from context, but I am leaving it as is here and keeping the change to calls I am sure about. The same approach runs through the sibling serializers: SmgListing, TorsaLio and AddressPreview get the same addElement, INSTANCE and structure-call renames. Elsewhere in the project, some helpers, such as the nullable wrapper a_2.c and the decoder's p, still need a look later.

Nothing about the wire format should change. Element names, their order (currency at 0, number at 1) and the required flags all stay as they are. A test should encode a PricePreview and check that the JSON has both keys with the right values. It should decode that JSON back to an equal object. It should also check that input missing number is still rejected, because decoding relies on the seen mask for that.